The start-screen tests (guide on first run, then the main screen with its tabs and plus overlay) run without the local backend up, and they may pick up state left by earlier tests. Each test should begin against a running backend in a known, clean state, so its results do not depend on ordering or leftover data.

StartTest drives the guide and main activities under Robolectric, but nothing in it brings up the Backend. The launcher test is getting its own call to Backend.start() before it resolves the launch intent, which suggests the app's start path now probably expects the backend to be running. LoginActivity is also starting to record a "login" entry in both the preferences and kv after a phone login, so the login checks can offer one-key login next time. That kind of persisted state can leak from one test into the next, so a plain start is not enough here.

I'll add a JUnit @Before method that calls Backend.start() and then Backend.reset(). Putting it in @Before rather than in each test keeps every case covered, including ones added later. Whether start() tolerates being called repeatedly and what reset() actually clears still needs a look. The tests should show that a first run reaches the guide and a later run reaches the main screen, whatever order they run in.